The location tracker relies on a `LocationTracker$1` class to react to location updates, but that class is not properly defined as a readable member of the tracker, so the code does not build cleanly and the update behaviour is hard to find. The listener should live inside `LocationTracker` as a clear, named class. It should store the latest longitude and latitude whenever a fix arrives, and it should re-request updates when the provider's status changes, so coordinates stay current.

Today `LocationTracker` builds its `locationListener` with `new LocationTracker$1(getInstance())`. That name is unclear, and the file has nothing that defines it. As written, the tracker depends on a class that is probably missing or unusable. The static fields `longitude`, `latitude`, `provider` and `locationManager` already exist and are read through getters like `getLatitude()`. What is missing is something that writes to them.

I will define a nested `public static final class UpdateListener implements LocationListener` that holds the tracker passed in, and use it at the spot where the listener is created. Because it is nested, it can write `LocationTracker.longitude` and `LocationTracker.latitude` directly. I prefer this to an anonymous inner class, because it gives the listener a stable name, keeps the constructor's tracker argument, and matches how the call site already passes `getInstance()`. In `onLocationChanged` I skip null locations and wrap the reads in a try/catch, so a bad fix cannot crash the caller. `onProviderEnabled` and `onProviderDisabled` stay empty. `onStatusChanged` re-registers with `requestLocationUpdates` at 1000 ms and 500 m, but only when `provider` is non-null. It is also guarded by try/catch, since the call can throw if the permission is missing.

I need to add imports for `Location` and `Bundle`, and check that no other code still refers to the old `LocationTracker$1` name. A test should deliver a mock `Location` and assert that `getLatitude()` and `getLongitude()` reflect it. It should also check that a null location leaves both values unchanged, and that a status change with a null provider does not call the manager.